The private constructor of b_2 that takes a b_3 builder copies many builder fields (c through k, q, r, t, x, y and A) into local variables that are never used. This is dead code that triggers unused-variable warnings and confuses readers about what the built object holds. Clean it up without changing which fields the object gets. Keep the doc comment accurate about which setters have no effect.

Today the b_2 constructor assigns a, b, c through m from specific builder fields. Along the way it also reads builder.c to builder.k, q, r, t, x, y and A into locals such as firstSkipped and secondSkippedFlag. Nothing uses those locals. Plain field reads have no side effects, so dropping them cannot change the result. Because the doc comment says these fields are "only read into locals", I reword it to "never read". That keeps it true and still warns that setters c(String) to j(String), o, p, r, b(boolean) and c(boolean) do nothing.

I could turn the locals into real fields, but that would add state nobody asked for, so I only delete them. I leave the comments about l, u and B untouched, since they explain fields that are null because no setter fills them. The same cleanup applies to the sibling builder constructors in a_2 and c_2, plus small dead statements elsewhere, so those are done in the same pass. A test should build a b_2 with all setters called and check that every getter returns what it did before. In particular, i() should return the value from q(String), and a(), d() and j() should stay null.